The data source dialog in the app widget package still looks up its title, list and cancel views through the old `IdResources` holder. The other widget screens and the vote pages look up their view ids from the shared resources package. This dialog should do the same, so that all screens have a single source for view ids.

Right now WidgetDataSourceDialog finds three views through IdResources: the title text (setting_title_text), the source list (setting_data_list) and the cancel button (cancelButton). It then sets the resolved title, attaches a SourceListAdapter and wires a DismissClickListener to the cancel button. ColorPickerDialog and WidgetConfig are moving to ViewIds from com.drateto.resources, and the new vote base page already imports it. If this dialog keeps using IdResources, it ties the widget package to two id holders. I want one holder for every screen.

I import com.drateto.resources.ViewIds and swap the three references. The behaviour stays identical: same fields, same adapter, same listener, and touching outside still does not cancel. The key risk is that ViewIds may not define every name used here, in particular setting_title_text, or may map a name to a different id. So I still need to check that each constant exists there and resolves to the same layout id. A check should open the dialog and confirm that the title shows, the list fills and cancel dismisses it.